The board callback interface that the analysis activity and the board setup activity implement uses names that say nothing about their purpose. `loadList`, `saveSettings`, `applyChange`, `applyChanges` and `initActionBar` actually supply legal moves, react to a piece being selected, ask for a promotion or replacement piece, report a new position, and return the position history. Several `Game` accessors are misnamed the same way. The interface and its callers should use names that describe what each method does, with no change in behaviour.

The `GameDataSource` interface is how the board view talks to its host activity. In this activity, `loadList(Square)` just returns `game.getLegMovesFor(pSq)`. `saveSettings(PieceOnSquare)` shows `selectedPieceActions` and hides `boardActions`. `applyChange(Square, Piece)` stores the pending square for the promotion dialog. `applyChanges(List, Piece)` takes the updated piece list and a possibly null captured piece. `initActionBar()` builds the list of positions up to the current one. None of these names fit. The same goes for `game.getClockView(this)`, which actually returns the `AnalyzeStorage` used when saving and restoring `gameList`, `moveIndex` and `maxMoveIndex`.

I am renaming rather than adding wrapper methods under the new names. The interface is small and internal, and keeping both sets of names would leave the misleading ones as a trap. The new names are `getLegalMovesFrom`, `onPieceSelected`, `askForPiece`, `onPositionChanged` and `getPositionHistory`, and storage is reached through `getAnalyzeStorage`. `askForPiece` fits both callers: the promotion path passes the moving piece, and the long-press task passes null.

Every implementer and caller has to move together or the build breaks. That means the interface itself, `GameBoardSetupActivity`'s empty stubs, `AnalyzeChessBoardView`, `LongPressTask`, and `MoveGenerator`'s use of the history and legal moves. `Game` gets its own renames, and other places that call its old accessor names still need a look. Method bodies stay the same apart from the renamed calls and `getResultTitleRes` switching from `Dimens` to `DrawableIds`, so a test should pin down unchanged behaviour in four areas: promotion still routes through the piece prompt, captures still reach `onPositionChanged` with the captured piece, quiet moves pass null, and analysis state round-trips through the storage.